The delivery-note read transaction for StockDln keeps its key in a local named dStockInv, in both execute and the agent method. The name points to a "D"-prefixed stock invoice type, but the key is a stock delivery note. Please rename the local so it says what it holds. Behaviour must not change. The sibling DStockDln reader has the same misleading name and should be tidied the same way.

Right now execute casts getKey() to StockDln and stores it as dStockInv. It then overrides the company number with the responder's "company-no" property, defaulting to 0, and hands off to executeAgent. The agent method casts the key again under the same name. It passes tenant number, POS code and company number to a StockNoteWorker, dumps the bean to AuditLog, and calls readNote with getStockDlnId() to fill a VRStockDln. The name dStockInv is misleading twice over: the object is not a "D" type and not an invoice. It was probably copied from a stock-invoice reader. I'll call it stockDln, matching its type. In the DStockDln sibling I'll use dStockDln, because the "D" belongs to that type.

This is a pure rename of a local in two methods. I'll keep the double getKey() cast instead of sharing a field, so the edit stays minimal and nothing structural changes. No caller can see a local name, so nothing else needs updating apart from the parallel DStockDln class. A test only needs to check that behaviour holds. The company number still comes from "company-no", falling back to 0. The worker is still scoped by tenant, POS and company. readNote still gets the key's stock delivery note id.